`abbreviateTeamName` crashes on some team names when the first word part is exactly two letters and nothing follows it. It should instead return the uppercased two letters on their own, as the three-or-more-letter case already handles a missing second part.

In `abbreviateTeamName`, the branch for `parts[0].length == 2` builds its result from `parts[1]` directly. When the raw name splits into only one part of two letters, indexing `parts[1]` throws instead of producing an abbreviation. The branch above it, for `parts[0].length >= 3`, already uses `parts.getOrNull(1)` and appends the initial only when a second part exists. So the fix is to mirror that shape. The two-letter case uppercases the first part and appends a space plus the whole second part only when there is one.

I keep `substring(0)` on the second part, even though it just yields the whole string, so the visible behaviour for "StKitts" stays "ST Kitts". I also update the comment to say the second part is optional. A test should cover a lone two-letter part, expecting the bare uppercase pair with no trailing space, and should keep "StKitts" giving "ST Kitts".